The Robolectric UI tests that open MainActivity each repeat the same start-up setup: point the app at the test server, then start the SDKs as if the user had accepted the privacy agreement. The copies have drifted. The order pay test also records the privacy flag, but the home, goods list, customize size and mine tab tests do not. I want one shared "user has consented" step that every such test calls, so they all start the app the same way and the setup is changed in one place.

Right now each test in HomeFragmentTest, in both homeShowsServerGoods and failedLoadShowsErrorPageAndRetryLoadsGoods, first stores TestServer.url() under SysDomainName.SP_DOMAIN_NAME through SPUtil. It then casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks(). The comment says this stands in for the start screen's privacy agreement, which starts billing before MainActivity. OrderPayTest does the same and also puts "privacy_key" false before initSdks(). So the tests do not agree on what "consent given" means. Some start the SDKs without recording consent, and that is not the state the app is in after a real start.

I'll add TestServer.consentGiven() and have every UI test call it before building MainActivity. My plan is that it sets the domain name, records the privacy flag the way OrderPayTest does now, and calls initSdks(). TestServer already owns the server URL, so the domain setup belongs there. A JUnit rule or a shared base class would also work, but these tests already use static TestServer helpers, and one plain call keeps the existing @After and @Before structure as it is. The order matters: the domain has to be stored before initSdks() and before MainActivity's setup so that the first homepage request goes to the test server. In the failure test, failNextForTest("homepage") still has to come after the consent step and before the activity is built.

With the setup moved, HomeFragmentTest no longer needs the BaseApplication, SysDomainName, SPUtil and RuntimeEnvironment imports. The same cleanup applies in GoodsListFragmentTest, CustomizeSizeFragmentTest, MineFragmentTest and OrderPayTest. The existing assertions, that the hot goods grid lists the server's goods and that retry hides the error page, should pass unchanged. That shows the shared step reproduces the setup it replaces.